Across the app, screens change their error/loading overlay by passing bare integers to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell which value means loading, network error, no data or hidden without opening the layout class. This invites mix-ups and makes reviewing state transitions tedious. The sign-in top-list fragment, the forum screens, the club and mall lists and the say-detail activity should all state the intended overlay state by name. Behaviour must stay exactly the same.

In SiginTopListFragment the overlay state is driven by literals. The request path sets 1 when it skips the request, and header setup sets 2. A successful result sets 4 after the adapter gets its data. The failure path sets 1 only while mRankTops is still null, and otherwise shows a toast. The comments in other classes already talk about "type 2" and "type 4", which shows how opaque these numbers are. EmptyLayout in com.lenovo.club.app.widget.empty probably already defines named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Their values should still be checked against 1, 2, 3 and 4 before I swap anything.

I'll refer to those existing constants instead of adding local ones in each fragment or an enum. Using the layout's own constants keeps one source of truth, and it leaves the setErrorType(int) signature alone, so the change touches call sites only and alters no behaviour. Each file that doesn't yet import EmptyLayout needs the import. ForumFragment, ForumPopWinsow and LenovoSayDetailActivity are probably already importing it. The mapping is mechanical: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. The same substitution applies in ForumFragment, ForumPopWinsow, MyClubListFragment, RelateMallFragment and LenovoSayDetailActivity, plus any further callers a search for setErrorType with a literal turns up.

No logic moves. The branch on mRankTops, the toast fallback and the order of setData before hiding stay exactly as they are. A test only needs to confirm that each constant equals the literal it replaces, and that the overlay still reaches the same visible state on loading, success and failure.